Several identifiers across the player code are misspelled. The listener callback is named onPlaing, the popup menu fields in the song row view holders are mPopumMenu, and MusicService has isPusedByUser and isNewInstatnce. The names hurt readability and searchability, and any new listener implementation has to copy the typo. I want them spelled correctly everywhere with no change in behaviour.

The misspellings are spread across several classes. onPlaing is declared on MusicServiceListener. MusicService calls it from its reporting loop while the player is playing. PlayerHandler, RemoteControlClientHelper and NotificationHelper each override it. The mPopumMenu field is a private ViewHolder field in PlayerHandler, SongListAdapter and AlbumFragment. The MusicService flags are private and used in restore, play, shuffle, next and previous. The local errorMassage variables in several fragments belong to the same cleanup. This is a pure rename. The logic stays the same, and so do the layout ids like R.id.error_massage and R.id.popup_menu. Renaming those would mean touching XML resources and widening the change.

The interface method is the risky part. Every implementer and the MusicService call site must switch to onPlaying together, or the build breaks. Any implementer that still uses the old name, even one without @Override, would fail to compile because onPlaying would be left unimplemented. I'll search the whole project for onPlaing, Popum, Pused and Instatnce, including classes I haven't opened, to catch stragglers. PlayerHandler also has a comment in the SeekBar listener that refers to onPlaing, so that wording needs updating too. No new test is needed beyond a clean compile. An existing playback test that checks progress updates still reach listeners would confirm nothing regressed.